The discovery tab in the main screen has no test that checks it end to end. We need coverage that confirms each of its four tiles opens the right screen: eyes-on, match/radar, dating and shake. It should also check that the page header reads "发现" and that the privilege icon opens the membership screen with the discovery order source of 4. The existing helper that opens a screen from a discovery tile should also find the tile inside the discovery page itself, rather than anywhere in the activity. That way a matching id elsewhere cannot give a false pass.

Today the helper that opens a screen from the discovery tab clicks `ll_assist` and idles the main looper. It then calls `click(main, tile)` and reads the next started activity from the shadow application. `click` looks the id up on the whole `MainActivity`. The tiles live inside a page fragment, and other tabs may be loaded at the same time and may reuse layout ids. So an activity-wide lookup could hit the wrong view, or a hidden one, and the test would not be checking the discovery page. Only the radar test is visible here as a user of that helper. The tab as a whole has no test of its own.

I want a small lookup that walks `getSupportFragmentManager().getFragments()`. It returns the view of the first fragment that is a `DiscoveryFragment`, and it fails with a clear assertion error if none is attached. The tile click should then go through that view. I considered finding the fragment by tag or container id, but I don't know those for certain. Checking with instanceof is tied to the class itself, which is what I care about. This needs imports for the support `Fragment` and for `DiscoveryFragment`.

The new test uses the helper (`openFromDiscovery`) on each of the four tile ids and expects `EyesOnActivity`, `RadarActivity`, `DatingActivity` and `ShakeActivity` in turn. After that the discovery tab should already be showing, so I grab the page again. I assert that `tv_header_title` reads "发现", then click `img_header_privilege`. The started intent must name `MembershipActivity` and carry `orderFromType` equal to 4. The default of 0 passed to `getIntExtra` makes a missing extra fail rather than pass by accident.

One edge case is that `openFromDiscovery` builds each target activity with `setup()`. Those extra activities might start other intents that get in the way of the next `getNextStartedActivity` read. That still needs a check, though each call clicks the tab again and takes the next intent right after its own click. Another is a fragment whose view is still null. That should not happen once the looper is idle after switching tabs.